The generic publisher has three bugs. Removing an instance leaves its counter values and defaults behind, because they are stored under qualified counter names. The periodic publishing loop reuses one values array across iterations. The rolling log file uses the wrong base name for its rollover file pattern. Stale data gets published and rolled logs land in the wrong place.

In removeInstance, values.remove(name) uses the bare instance name. Entries are probably keyed by getQualifiedCounterName(instance, counter), so that call removes nothing. The qualified entries for the instance stay in values, and its entries in default_counters are never touched. The fix is to loop over counter_names and remove the qualified key from both values and default_counters. Edge case: counters never set for that instance have no key, and removing a missing key does nothing, so the loop is harmless for them.

In the publishing loop, the Object[] values array is allocated once, outside while(true). Each pass writes into the same array, so a slot that isn't overwritten keeps the previous cycle's value, and anything that holds on to the array sees later changes. I'll allocate the array inside the loop instead.

The rolling appender builds withFileName from log_file but withFilePattern from file_name. Rolled files should sit next to the active log, so the pattern has to use log_file plus ".%i".

Tests should check three things. After removeInstance, no qualified keys remain in either map. Each publish cycle gets its own array. Rolled file names derive from log_file.